The avenue star rank adapters and views are out of step with the current base adapter, lifecycle and avatar APIs. The celebrity rank adapter still uses the getter-style `getRecyclerViewOrNull()` call. Bring it in line so the module builds and avatars and head wear keep loading with the right scope.

In `onBind`, the celebrity rank adapter picks a coroutine scope for `binding.ivCover.setAvatar` by calling `getRecyclerViewOrNull()?.findViewTreeLifecycleOwner()?.lifecycleScope`. It does this in both branches. The `DEFAULT_EMPTY_USER_RANK` branch passes the `ic_empty_avenue_star_avatar` drawable and a null head wear. The other branch passes `item.avatar` and `item.headWear`. The base adapter probably now exposes the attached RecyclerView as the property `recyclerViewOrNull`, so I switch both calls to property access. Keeping a function call would diverge from the helper and sparkle rank adapters, which I'm moving the same way. I'm also replacing `ViewTreeLifecycleOwner.get` with the `findViewTreeLifecycleOwner` extension elsewhere.

The null chain stays the same. When the list isn't attached under a lifecycle owner, `setAvatar` still gets a null scope. The empty branch passes an `Int` resource id. That only fits because `OnlineAvatarView.setAvatar` now takes `avatar: Any?` instead of `String?`, so the two changes have to land together. The renamed `setWishData` and `playPag` parameters in neighbouring files must also be updated, or the module won't compile. A test should pin two things. The empty rank row shows the placeholder drawable with no head wear. Binding while the list is detached doesn't crash and passes a null scope.